The anonymous image-loading listener in AlbumDetailFragment calls the URI parameter of its callbacks just `s`, which says nothing about what it holds. The parameter should have a descriptive name so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In AlbumDetailFragment, the album art is fetched through ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. Its two overrides, onLoadingComplete and onLoadingFailed, both take the image URI string as their first argument but name it `s`. Neither body reads it. The complete callback sets the bitmap on thumbnail and thumbnailBackground and makes mask visible. The failed callback falls back to R.drawable.ic_album_default. The terse name gives a reader no hint of what the value is, which is the whole problem.

I'm renaming the parameter to imageUri in both overrides. That matches what the loader passes in, and probably the name the library's own listener interface uses. A Java parameter name has no effect on overriding or on callers, so the signatures, the @Override annotations and the bodies stay as they are. Nothing else needs to change. There is no behaviour to pin down with a new test. Compiling, and the existing album detail behaviour staying the same, is enough.